The rapid-unlock burst bounds are written as bare numbers in several places. The count threshold is clamped to 2..10 and the window to 10..300 seconds. The manual preset/preferences adjuster repeats these numbers, and so does the learning model. If anyone tunes these limits, the copies can drift apart. Then a manual tweak and a learned adjustment would clamp the same setting to different ranges. The bounds should come from the project's single shared configuration source, so every code path agrees on them. Behaviour must stay the same.

In PresetThresholdAdjuster, RAPID_UNLOCKS is handled in two places, and both clamp with the same literals. The preset path moves unlockBurstThreshold by direction and clamps it to 2..10. It moves unlockBurstWindowSeconds the opposite way by direction * 10 and clamps it to 10..300. The preferences path reads the current values with first() and applies the same clamps before it writes them back. LearningModel repeats these literals for RAPID_UNLOCKS as well. So the range for one setting lives in at least two files, and nothing ties the copies together.

The project already has a ConfigDefaults object, which other engine code such as RiskEngine uses. I'll add min/max constants there for the unlock burst threshold and window. Then I'll import ConfigDefaults in this file and replace the eight literals. I'm not adding a local private constant or a helper in this object, because LearningModel needs the same bounds and a local copy would only move the duplication. The other reasons in this file, such as reopenCount 1..15 and the COMBINED 0.1..0.95 clamp, stay as literals for now. I'm keeping this change to the burst bounds and the related sweep through LearningModel, CooldownPolicy and RiskEngine.

The constants must hold exactly 2, 10, 10 and 300, so behaviour does not change. The existing comment says 10..300s, and the preferences path has an example comment: threshold 10, window 300, direction 1 keeps the threshold at 10 and stores the window as 290. Both comments should still hold. Tests should cover those saturation cases in both paths, clamping at the lower ends with direction -1, and that the window always moves opposite to the threshold. It would also help to assert that LearningModel and the adjuster produce the same clamped values.